The trash list binder still reads the adapter's action-mode flag and each item's glide signature under their old accessor names. Those members are now exposed as Kotlin-style properties, so the binder needs updating to the new names. Check-mark visibility and thumbnail caching must work exactly as before.

BindViewAction decides whether the check mark is visible from three things: adapter.showIcons, the adapter's action-mode state, and a non-empty selectedSet. It also signs each thumbnail's Glide RequestOptions with a per-item key. Both members are read through their old names, actionModeActive on TrashAdapter and getKey() on the item. Those are being turned into idiomatic Kotlin properties elsewhere, isActionModeActive and cacheKey, so the old references here will stop compiling. Because this is a pure rename, I only swap the names. The boolean condition, the diskCacheStrategy, the error drawable and the CenterCrop plus RoundedCorners transform all stay as they are.

Before I finish, other callers of the old names, in the adapter, the action-mode callback and any other binders, still need a look. The value cacheKey returns should match what getKey() returned. If it changed, Glide would treat cached thumbnails as stale. A test should check that the check mark appears only when icons are on, action mode is active and something is selected, and that the signature for a given item stays stable.